This file imports PKListItemShadowView from the old liveinteract chatroom widget package. The class now lives under the renberex chatroom package, so the import must point to its new location for the module to compile and keep using the shadow item view.

The file already pulls FixedForAppBarLayoutManager from com.bytedance.android.live.renberex.chatroom.chatroom.interact.utils. It still imports PKListItemShadowView from com.bytedance.android.live.liveinteract.chatroom.chatroom.widget. That fits with the chatroom widget code having moved under the renberex package, leaving this import behind. If the class is no longer at the old path, the import fails to resolve and the build breaks.

The fix is to point the import at com.bytedance.android.live.renberex.chatroom.chatroom.widget.PKListItemShadowView. The simple class name stays the same, so code that uses the view needs no edits. I could keep a forwarding class at the old path instead, but that duplicates code and hides the move. Other files that still reference the old package probably need the same update, and I should search for them. Imports like R and LinkAutoMatchModel stay in liveinteract. A successful compile of the module is the main check, plus a quick look that the PK list items still draw their shadow.